The game screen misbehaves in three ways. When a single image or other sub-resource fails to load, the whole game is covered by the error page, even though the game itself loaded fine. Scripts served from the bundled local copy reach the WebView labelled with a bare file extension instead of a proper content type. And any page opened inside the game's WebView, such as an external news article, can read or overwrite the saved login token. Only a main-page failure should show the error page, local files should carry correct types, and only the game's own site should see the token.

Right now `onReceivedError` in the activity treats every failed request the same. It sets `isPageError` and posts the error state no matter whether the request was for the main frame or for a picture. The existing test only sends a main-frame error and checks that the error view appears, so it never catches this. I'll make the handler return early when `request.isForMainFrame()` is false. In the test I'll loop over both cases, building a fresh proxy-built `WebResourceRequest` on each pass, whose `isForMainFrame` answer depends on the loop variable. The sub-resource pass must leave `error` GONE, and the main-frame pass must make it VISIBLE. Both passes should leave `splash` GONE. Running the sub-resource case first matters: it also shows that a harmless failure does not leave stale error state behind before the real failure arrives.

The local asset path in `shouldInterceptRequest` builds a `WebResourceResponse` using `MimeTypeMap.getFileExtensionFromUrl(url)` as the MIME type, so a script goes out typed as "js". The fix is to pass that extension through `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. The existing interception test already loads `main.js?v=2#top` and checks the body. Adding an assertion that `getMimeType()` is "text/javascript" pins the type down. I still need to confirm that the test environment's MIME map resolves "js" to exactly that string. If it doesn't, the assertion describes the runtime and not the code.

The token bridge is the larger change. `getToken` and `setToken` on the JS interface read and write `mACache` for whatever page happens to be loaded. Since the game can navigate to other sites, those pages get the same access. I'll record the current main-page address in `onPageStarted`. That field is volatile, because `@JavascriptInterface` calls arrive on a background thread while `onPageStarted` runs on the UI thread. Both bridge methods will then ask whether that page belongs to the game's site, judged against `gameUrl`. I'm choosing the page URL tracked through the client rather than `WebView.getUrl()` because the bridge thread shouldn't touch the WebView directly. When the check fails, reading returns an empty string and writing is silently ignored, matching what the bridge already returns for a missing token.

A few edge cases follow from this. Before any page has started, the recorded address is null, so `String.valueOf` turns it into "null" and the check fails. That means the test has to simulate the game page loading before it calls the bridge. The game URL with an extra query, such as `?from=restart`, must still count as the game site, so the comparison should look at the origin and not the full string.

The renamed test, `tokenIsKeptAcrossRestartsForTheGamePageOnly`, covers all of this. A small `openPage` helper drives `onPageStarted` on the shadow's client. The test stores "tk-42", restarts, and reads it back on the game URL with a query. It then opens an article on another host, where reading gives "" and a `setToken` to "other" is dropped. Finally it returns to the game URL and confirms the token is still "tk-42".

Separately, `shouldOverrideUrlLoading` currently returns false after it has already called `loadUrl` itself. I want it to return true so the WebView doesn't load the same URL a second time. That branch has no dedicated assertion here.